Inbox listings in the mail commands cut message previews to the wrong length. For long sender names or longer mail IDs, the line overflows or is cut too early. Separately, an error reply that echoes a typed argument or player name can fail or come out garbled when that text contains characters such as "$" or "\". Previews should fit the row, and error messages should echo the user's text exactly.

The preview budget in the inbox loop starts at 40. It subtracts mailinbox[j].toPlayer.length(), then subtracts the ID's digit count divided by 10 and adds 1. In an inbox every toPlayer is the viewing player, while the row probably shows the sender, so the wrong name is being counted. The ID term is also broken. Integer division makes length()/10 zero for any ID under ten digits, so the step adds one character instead of removing the ID's width. I'll subtract fromPlayer.length() and the plain digit count. The outbox commands have the mirror bug: they subtract fromPlayer where toPlayer is meant. The same formula is copied into the other inbox and outbox classes, including the ItemMail and Mail variants, and they all need the same fix. One edge case remains: a very long name can still drive the budget low. Then substring(0, shortMsgLenght - 1) could get a bad index, and that path still needs a look.

The error messages substitute p2 and args[1] with replaceAll. That treats the replacement as a regex replacement string, so a "$" or a backslash in the user's input throws or gets mangled. The literal replace does exactly what is meant here. Tests should cover a NoNumber error with "$5" as input, and inbox previews with a long sender name and a multi-digit ID.